The site log service carries its own copy of the bounded tail read it uses when serving the newest lines of a site's log. The same routine, with the same byte cap and the same handling of a partial leading line, already exists in the app activity log. Two copies can drift apart. A fix to one, for example in how oversized files are cut or how a partial line is dropped, would not reach the other. Site log tails should behave exactly like activity log tails, backed by one implementation instead of a duplicate.

Today SiteLogService has a private static readTailLines(Path). It reads a file whole when its size is at most MAX_TAIL_BYTES. When the file is larger, it opens a SeekableByteChannel, positions it at size minus MAX_TAIL_BYTES, and fills a buffer of that size. It decodes the bytes as UTF-8, drops everything up to and including the first newline, and splits the rest into lines. AppActivityLog has a method with the same name and the same documentation comment. Its body probably matches line for line, though I should compare it before relying on that, including its own MAX_TAIL_BYTES value. The tail loop walks back through at most the newest few files, prepends each file's lines, and stops once it has enough. It is the only caller here.

The simplest way to remove the duplicate is to make AppActivityLog.readTailLines package-private and have the tail loop call it. That removes the local method, the MAX_TAIL_BYTES constant, and the ByteBuffer and SeekableByteChannel imports. Both classes need to stay in the same package for this to work. I would rather do that than pull out a new shared utility class for a single method. StandardCharsets is still used elsewhere in this file, so its import stays. I should check whether StandardOpenOption is still used here. If not, that import goes too, or it will be left unused.

Behaviour should stay the same, so the existing error handling still applies. An IOException or RuntimeException from the shared method is still caught, logged as a warning, and the tail degrades instead of failing. A test should pin down that a site log file above the cap returns only whole lines from its end, without the cut leading line. It should also check that a small file is returned whole, and that lines from several files still come back oldest first.